The video screen's time ruler can be switched to vertical orientation, but a vertical ruler currently draws no marks and no labels. It stays blank. A vertical ruler should look like the horizontal one turned on its side. Marks should run down from the top padding edge and sit against the right padding edge, growing leftward. Big marks should be longer, and their unit labels should be placed to the left of them. This matters because layouts that need a vertical timeline cannot use the ruler until it renders in that orientation.

In `onDraw`, the code works out the first mark, the mark `count` and `markStart`, which is the first mark's offset from the padding edge and can be negative. Only the `mOrientation == HORIZONTAL` branch then draws anything. There is no other branch, so a view set to `VERTICAL` skips all drawing of marks and labels.

I am adding the vertical case as a sibling branch that mirrors the horizontal loop. I am not rotating the canvas, because a rotation would also turn the label text sideways. I also want the marks anchored to the right edge, not hanging from the top. Each mark rect spans from `-mMarkHeight` (scaled by `mBigMarkRatio` for big marks) to 0 on x and has height `mMarkWidth`. I offset it to `getWidth() - getPaddingRight()` and to `markStart + getPaddingTop()`. Each step then moves it down by `mMarkStepSizeInternal`. The big-mark test (`mark % mBigMarkStep`) and the integer-versus-fractional formatting of `mMarkUnit` stay the same as in the horizontal branch. The label ends `mMarkUnitPadding` left of the big mark: I subtract `measureText` from that right bound. The baseline is the mark's y plus a third of the text size, so the text is roughly centred on the mark. A negative `markStart` simply puts the first mark above the top padding, which matches the horizontal behaviour. I am also updating the `markStart` comment to mention the vertical meaning.

The test should pin down the main behaviour. With a range of 0 to 30 and a step of 2, a vertical ruler laid out and drawn onto a canvas that records `drawRect` calls should report 16 rects. The loop is inclusive, so that means 0 through 30. The last rect's right edge should sit at the view width, assuming no right padding. Its top should be below the first rect's top, which proves the marks advance downward, not sideways.